When a native SQL select is cast with the TIMESTAMP cast type, the value comes back as a time of day, and the date part is lost. A TIMESTAMP cast should return the full date and time, so that mapped timestamp columns keep their whole value.

In the CastType enum inside the NativeSQLSelect annotation, each constant wraps a Hibernate Type. STRING, LONG, INTEGER, DATE, BOOLEAN and DOUBLE each point at the Hibernate type of the same name. TIMESTAMP is the exception: it is built with Hibernate.TIME. A TIME type carries only hours, minutes and seconds, so the scalar is read as a time of day and the date is dropped. The cause is a wrong mapping and nothing else. The fix is to construct TIMESTAMP with Hibernate.TIMESTAMP so it follows the same pattern as the other constants.

I do not add a new constant or rename the existing one, because callers already refer to CastType.TIMESTAMP by name. Any code that, probably by accident, relied on getting a time-only value should still get a look. A test should select a datetime column with the TIMESTAMP cast and check that both the date and the time are kept. The other work going on alongside this, releasing the session in the executors and resetting the inserts map and the isIgnoreOnDuplicate flag in the builder, is separate from this mapping fix.